The player/coach feed list has three problems. Rows of the head type, whose value is beyond the advertised view-type count, can break Android's view recycling, and the adapter may fail or crash. One feed layout leaves its title in the default font because its date line gets two fonts instead. The instant replay label reads "INSTANT REPALY". All three need fixing so the feed is stable and looks right.

The adapter defines type constants up to FEED_TYPE_HEAD = 10, but FEED_TYPE_COUNT is hardcoded to 9. BaseAdapter's contract requires every value returned by getItemViewType to lie between zero and getViewTypeCount() minus one. A head row reporting 10 against a count of 9 therefore breaks the ListView recycler, probably with an index-out-of-bounds or with views of the wrong type being reused. The type values also don't look contiguous, since 8 jumps to 10. So rather than counting the types or renumbering them, I'll set the count to FEED_TYPE_HEAD + 1. That way it always covers the highest value, at the cost of a few unused slots. This assumes FEED_TYPE_HEAD stays the largest constant, which I should confirm, and I should check that getViewTypeCount returns this field.

The other two issues are copy-paste slips. In the holder6 branch the title view is looked up, but the LtCn typeface is applied to dateTextView, which overwrites its Cn font and leaves titleTextView with the default font. I'll apply it to titleTextView instead. The label set on holder8 also gets its spelling fixed to "INSTANT REPLAY". A test should scroll a feed that includes a head row without crashing, and should check that the holder6 title and date each use their own typeface.